The static helper class in the appinfo package, which holds argument checks, the Room migration step and the service's foreground notification, is called AppDataDao. Another class named AppDataDao also exists and does unrelated work, so readers cannot tell the two apart and keep reading the helpers as a DAO. The "features" part of the parsed settings is a class with the unclear name g5_2, placed in a package that has nothing to do with the app's settings. Both should get names and locations that say what they are. Behaviour must stay exactly the same.

CompatHelper relies on appinfo.AppDataDao for its parameter checks. getOrCreateConnection checks refHolder and sqLiteDatabase, then keeps the DatabaseWrapper stored in the holder only when areEqual says it wraps the same database. Otherwise it builds a new wrapper and writes it back. dispatchLifecycleEvent and attachLifecycleFragment begin with the same checkParameter calls. During settings parsing, the "features" object is read into a g5_2, and collect_reports defaults to true. That g5_2 class lives in com.google.android.gms.internal.measurement.

The problem is naming, not logic. The appinfo class is documented as static helpers, yet it is called AppDataDao. A separate AppDataDao also exists, the one whose constructors give six Object fields different meanings and which builds the tint lists. Having two classes with the same simple name and unrelated jobs confuses anyone searching or reading imports. g5_2 tells the reader nothing, and its package suggests it belongs to a library. It is only the settings' feature flags and is used by SettingsData in the settings package.

I'll rename the appinfo class to StaticHelpers, which matches its own doc comment. I'll move g5_2 into the settings package as FeatureFlags, next to SettingsData, and keep its single collectReports field and constructor unchanged. I'm not merging the helpers into the other AppDataDao or splitting them into smaller classes. Either option would change how callers reach the methods, and the goal here is clarity without any change in behaviour. I'm also not renaming the other AppDataDao. Its role is tangled across its constructors and needs its own look.

Every caller has to move with the renames. CompatHelper's imports and calls change. IterableBase currently extends AppDataDao and will extend StaticHelpers. IterableUtils calls checkExpressionNotNull. RoomOpenDelegate calls prepareMigration in both switch branches. FloatingViewService builds its foreground notification through the helper on both sides of the TIRAMISU check. SettingsData's field and constructor take the new FeatureFlags type and drop the old import. Because IterableBase inherits from the helper class, I should probably search for any unqualified calls that reach the inherited statics through subclasses. A project-wide search for the old names is the safest way to catch the remaining references.

A test should confirm behaviour is unchanged. Parsing settings without collect_reports should still give collectReports true, and max_custom_exception_events should still default to 8. getOrCreateConnection should return the same wrapper for the same database and replace it for a different one. The argument checks should still reject nulls as before. The Room migration path should still drop the FTS sync triggers.